The topic fragment refers to its layout, drawables and highlight colour by bare integer IDs instead of the generated R constants. Those numbers are only valid for one particular build. Once resources are added or reordered, the fragment could inflate the wrong layout or show the wrong image, with no compile-time error to catch it. The same pattern appears in the wrong-answer, order and course fragments and in the teacher screen. Every resource reference should use its symbolic name, so the code stays readable and keeps pointing at the right resource as the project changes.

Right now TopicFragment returns 2131493044 from getFragmentLayoutId and passes raw numbers in several other places. It uses 2131624054 for the locked-question-bank image in both the empty-isStu branch and the isStu "2" branch, and again in the "暂无章节练习" empty state. It uses 2131624056 for the load-failed image when the network is available, and 2131099965 for the highlight colour in setContactHint. The error path already mixes styles, with R.mipmap.net on the offline side of the same ternary. That mix shows named constants are the intended convention and the literals are leftovers.

The cause is simply that aapt assigns these integers at build time. Hardcoded, they are tied to one resource table, and any change can silently shift them. The fix is to put in the matching R reference at each call site. I'm deliberately not extracting helper methods or restructuring the repeated setBackground calls. The goal is to keep behaviour identical and only make the references stable. Wrapping getDrawable in ContextCompat or cleaning up the duplication would mix a behaviour-adjacent refactor into what should be a pure renaming.

The mapping has to be consistent across files, because the same numbers recur elsewhere. 2131624054 is used for the topic-locked image and also for the order-empty state, so both become R.mipmap.img_topic_locked. 2131624056 becomes R.mipmap.img_load_failed, both here and in WrongFragment and OrderFragment. 2131099965 becomes R.color.theme_highlight everywhere it is used, including the MyTeacherActivity status bar. The layout becomes R.layout.fragment_topic. I should confirm each of these names exists in the resource directories and resolves to the asset that is currently displayed. A wrong pairing would compile cleanly and still show the wrong image.

For testing, a compile plus a resource lint pass catches any name that doesn't exist. It's also worth a check that the resolved IDs at these call sites match the integers being replaced in the current build, which proves nothing shifted. Manually, the fragment should show the locked image and contact hint for non-students and for isStu "2". It should show the load-failed image online and the net image offline on error, and the locked image with "暂无章节练习" when there are no chapters.